User-suggestion fetching is hard to use correctly because its parameter names disagree. The use case calls its boolean "followedUser", while the repository interface names the same argument "simpleResponseEnabled" and labels the first and third ints the other way round. Clear, matching names are wanted so callers stop passing limit, offset or the flag wrongly.

Today `getUserSuggestions` and `execute` take limit, query, offset and a boolean called `followedUser`, and pass them straight to `repository.fetchUsers` in that order. The `UserRepository` declaration names those positions offset, searchQuery, limit and simpleResponseEnabled. The two ints sit on either side of the String, so swapped values still compile. Anyone reading the interface would probably read the first int as an offset. I take the flag to mean restricting suggestions to people from the user's teams, so the name `fromUserTeams` should be used everywhere. I'll leave the order alone and only rename. Reordering would break every caller silently, because the types still line up.

Alongside this, the interface declaration becomes limit, query, offset, fromUserTeams. The repository implementation and any callers still need a look to confirm they really mean limit first and treat the flag as a team filter. A test should check that `execute` hands the repository its values in the same positions, with limit and offset given different values so a swap would show.